The parsing code that turns server JSON into chat messages and room members points at types and helper packages that the app does not use consistently. It uses the old message-state enum, a standalone operator-status type, and a JSON/date helper package that not every other file shares. Every part of the app should use one message status type, one operator status type and one helper package. Parsing behaviour must stay exactly as it is, so that messages and members show the same state as today.

In ErrorParser, every parsed chat message has its state forced to MessageState.DOUBLE_VIEWED, whatever the payload says. Room members get their status from OperatorStatus.fromCode, using the numeric "status" field and OFFLINE as the fallback. JsonUtils and DateFormatter come from the utilities package. Elsewhere MessageStatus already sits beside MessageState in at least one caller, and JsonUtils and DateFormatter are imported from the utilities, util and parsing packages. ChatChannelsStore and ChatChannelSyncBlock still set DOUBLE_VIEWED and NOT_SENT through MessageState. If this file keeps the old imports, the project keeps two parallel enums for one concept, and the parsed state would not line up with the store's state column.

I will switch the imports to MessageStatus, to ChatChannelOperator (using its nested Status), and to utils.DateFormatter and utils.JsonUtils. Then I will update the two call sites. I could add a conversion shim between the old and new enums, but that would keep the duplicate alive, and the other files are being moved to the same names anyway. So a direct rename is the cleaner path.

The main risk is meaning drifting during the rename. MessageStatus.DOUBLE_VIEWED must be the value the store writes through getValue and reads back through fromValue. ChatChannelOperator.Status.getFromValue must map the same numeric codes as fromCode did and return the supplied OFFLINE fallback for unknown or missing codes. I will leave the JsonUtils.optInt("status", memberJson) argument order alone. Tests should check three things: a parsed message always comes out DOUBLE_VIEWED, a member with an unrecognised or absent status comes out OFFLINE, and the known codes map to the same statuses as before. Any remaining references to the old types or packages still need a look across the project.